The button-bar dialog still uses the old dialog base class and the old theme helpers. The dialog base has been consolidated under a single package, and its title setter and the theme's size accessors have new names. As a result, this dialog no longer lines up with the shared API. Update it to match, so it compiles and looks the same as the other dialogs.

ButtonBarFragment extends ConfirmDialog, imported from the dialogs package. In onCreateView it sets its title through setTitleResource. It sizes its spacer from getReferenceSize times 0.06, and it makes the divider height getSpacingUnit divided by 2. Other dialogs are moving onto base.ConfirmDialog with setTitle. TwoButtonFragment is one, and SettingsFragment imports it too. BingoTheme is moving to getBaseSize and getBaseUnit. This fragment has to follow along, or it breaks against the consolidated base class and theme.

The fix is a rename only: swap the import to base.ConfirmDialog, call setTitle, and use getBaseSize and getBaseUnit. I could keep old aliases on the base class or theme instead, but that would leave two names for one thing, and the sibling fragments already use the new names. The divider height is still an integer division of the unit by 2. I still need to check that getBaseSize and getBaseUnit return what getReferenceSize and getSpacingUnit returned before, so sizing doesn't change. A test should confirm the title resource is applied and that the divider height equals getBaseUnit() / 2.